When a parent edits a child and picks a birth date, the saved birthday is midnight of that date in the phone's own time zone. The app treats days as China days, so on a phone east of China, such as one set to Tokyo time, the stored instant falls on the previous day in China. The birthday then shows and is sent as one day early. The picked date should always be saved as that calendar day in China time, whatever zone the phone is set to.

The current test for picking a birth date and region hides this bug. It computes the expected value with atStartOfDay(ZoneId.systemDefault()), which is the same way the app builds the value. So it passes in any host zone, even when the stored instant is a different day in China. An earlier test in this class reads a birthday back through ZoneId.of("Asia/Shanghai") and gets 2015-01-01. That shows the reading side already works in China days, and only the saving side uses the device zone. The fix is probably in the code that turns the picked year, month and day into epoch millis: it should use midnight in Asia/Shanghai instead of the system default. I still need to find where that conversion happens.

For the test, I set the JVM default zone to Asia/Tokyo before picking the date. A zone east of China is the one that fails. Tokyo midnight is 23:00 of the previous day in Shanghai. Midnight in a western zone lands later the same day in Shanghai, so a western zone would pass even with the bug. TimeZone.setDefault changes the whole JVM. So I save the original zone in a field when the test instance is built, and put it back in tearDown before the backend shuts down. That keeps the other tests safe.

The assertion should compare the birthday the backend stores, turned into a LocalDate in Asia/Shanghai, with the date shown in txt_year_month. It should not compare exact millis, because the China day is what the app's behaviour depends on. I also rename the test and document it so it states this. The province, city and street ID checks stay as they are.